The bottom-sheet code hides and reopens sheets by calling animateTo with Hidden or Expanded directly on ModalBottomSheetState. Sheets should open and close through the state's standard show and hide calls, so the hide-then-reopen-on-first-page flow behaves like the other sheets in the app.

Right now hideThenReopenAndScrollToFirstPage suspends on modalBottomSheetState.animateTo(ModalBottomSheetValue.Hidden). It then posts a 500 ms delayed runnable to the main looper, and that runnable launches booknames.animateTo(ModalBottomSheetValue.Expanded) in scope. Meanwhile pagerState.animateScrollToPage(0) runs without waiting for the reopen. I'm moving the same calls over to hide() and show() in the second-page variant, in HomeShowBottomSheetEffect, in ShareVerseAction, in BookTitleContent and in the HalfExpanded guard, so this function should follow suit.

I'm using hide() and show() rather than keeping explicit animateTo targets. They are the state's dedicated open/close calls, and show() should respect the sheet's half-expanded handling instead of forcing a fixed target. I'm keeping the ordering intact: hide still suspends before the delay is posted, and the 500 ms postDelayed plus the non-awaited page scroll stay as they are. A test should pin down that the first sheet is fully hidden before the second begins to open. It should also check that the second sheet ends up visible with the pager on page 0.